In the quote list, rows in earlier sections can show the wrong content or the wrong row type when there are several sections. A row that falls in one section gets its item and type taken from a later section instead. Each position should map to exactly one row, in the section it belongs to.

The view-type lookup walks `sections` and subtracts each section's size from `position` until one contains it. When it finds a match, it sets `type` and then uses `continue` instead of stopping. `position` has not been reduced, so every later section is checked with the same index. The result is overwritten by the last section that is large enough. Position 0 sets the header type, and the walk still goes on, but every later section hits the same `position == 0` check and sets the header type again, so it is never replaced. The item lookup further down has the same flaw: it assigns `item` and keeps going, so a later section's element at that index wins.

The fix is to stop the walk at the first section that contains the position. That means `break` in both branches of the type loop and after assigning `item` in the item loop. I also drop the stale comment about later sections overwriting the result. The price check inside the matching branch stays: a price row still yields -1, and other rows yield 1.

A test should use at least two sections where the index fits both. It should check that a position inside the first section returns that section's item and type, that position 0 returns the header type, and that a position past the first section resolves into the second.